The descriptor code no longer builds. Property classes and enums import and call `toRawUByte`, `toRawString` and `toRawUInt`, but the raw-encoding helpers are only callable from Kotlin as overloads of `toRaw`. I want these call sites to compile and encode the descriptor properties exactly as they do today.

Right now the UByte, String, UInt and Version encoders for `DescriptorProperty` are all Kotlin overloads named `toRaw`. Each has a distinct `@JvmName`, but that name exists only in bytecode, so Kotlin callers cannot import `toRawUByte` or call `toRawUInt(...)`. That is exactly what `SerialNumber`, `BinauralGroupId` and the enums try to do. I could change every call site back to `toRaw`, but the explicit names read better next to `String.toRaw(length)` in the same file, and far more call sites already use them. So I'll rename the Kotlin functions to match their JVM names. Keeping the `@JvmName` annotations means the JVM signatures stay as they are. The function bodies stay as they are.

This is not the only thing blocking the build. Several enums implement `DescriptorProperty` with no type argument and need `<UByte>`. `DescriptorProperty` is sealed, which probably prevents implementations in other packages, so it needs to be unsealed. Callers also use `positionRange.length` in place of `getLength()`, so that has to exist. Tests should confirm that `toRawUByte` produces a single byte, that `toRawUInt` produces exactly `length` bytes with unused positions set to `PADDING`, and that the string and version encodings are unchanged.